The home screen no longer fits the rest of the phone app. Other screens now take their API, session handling, navigation and network controllers from the shared base screen and injector, and use the database model classes. The home screen still points at the old model and DAO packages, an old subscription starter, an old carrier-picker method and the old push-payload map type. Its home-section presenters are not set up against the phone API. The home screen should build and open again, load its sections, and sign the user out when the server refuses the session, as the other screens do.

Today MainActivity imports ContentItem, Episode, LimitedEpisode, RecentEpisode and Series from app.models, and SeriesDao from app.data. The screens that sit beside it, such as SplashActivity and FavoriteListActivity, take Series and the other database models from com.prilato.vod.system.database.models and SeriesDao from dao. So this screen no longer agrees with the code around it. I switch those imports. The adapters and DAO calls in the body probably keep their shapes, but I still need to check that every use of these types lines up with the relocated classes.

The home screen also has repository and presenter fields: featureFlagRepository, sliderSyncRepository, productsRepository, homeSectionRepository, launchInfoRepository, deviceInfoRepository, subscriptionRepository and watchPartyRepository. Nothing in onCreate builds them against the phone API. The newer screens build their presenters in onCreate from api and a LogoutHandler wrapping sessionManager; FavoriteListActivity builds FavoritesHolder this way and SplashActivity builds SplashLaunchLoader the same way. I follow that pattern. Right after setContentView and ButterKnife.bind, I create one LogoutHandler and pass it to all eight, so a refused session on any home call leads to a single sign-out path. I prefer this to having the injector supply the presenters. It matches the sibling screens, and each presenter's constructor states plainly what it needs. The order is the risky part. api and sessionManager must already be set when super.onCreate returns. BaseActivity injects the screen itself, so that probably holds, but I need to confirm that BaseActivity sets them before the subclass body runs. I also need to confirm that the fields other than subscriptionRepository and deviceInfoRepository are declared with the types I assign.

The network controllers are a separate need: CountryNetworkController, SupportNetworkController, SliderImagesNetworkController, SeriesNetworkController, PlanetsNetworkController, EpisodesNetworkController and WatchPartyNetworkController, plus LocalEventLogger. These are filled in by MainActivity_MembersInjector rather than constructed here, so I declare them as public fields and note that the injector sets them. They must stay non-private, or the members injector cannot reach them. The component also has to bind MainActivity for injection to happen at all, and I need to look at that part of the component.

Several call sites follow API changes elsewhere. The carrier picker's setEditText_registeredCarrierNumber becomes registerCarrierNumberEditText. Subscription intents are created through navigator.createSubscriptionIntent instead of subscriptionStarter. This affects both activity-result branches, change_package and change_payment, and the nav_subscription menu item. The extras, subscription_referral with HOME_BAR, preselected_subscription and subscription_referer, stay exactly as they are. JsonUtils.bundleToMap now returns a Map of String to String, so the intent-extras handling declares msg with that type. PushNotifications.createTargetIntent has to accept that map; I will check its signature.

Two edge cases stand out. In the change_payment branch, a null plan still skips opening the subscription screen, so that guard stays. When the intent has no extras, the push-like routing is not entered. Presenters built on each onCreate are rebuilt on recreation, which is fine because they hold only the API and the logout handler. Whether they hold a view reference that needs clearing in onDestroy, as FavoriteListActivity clears its target, is worth checking.

A test should launch MainActivity with a fake API and session manager and assert that every home presenter is non-null after onCreate. It should make a home-section call fail with a refused session and check that the user is signed out once. It should deliver a result with change_package and check that the started intent carries the HOME_BAR referral. Finally, it should launch with extras naming a non-home target and check that the target screen opens on top.